The audio player activity is hard to read because many local variables carry numbered placeholder names: imageView4 through imageView9, textView2, textView4, textView5, item2, textView1 and view1 through view10. You have to trace each findViewById call to learn what a variable holds. This is most painful in the theming method that tints the player controls, in the share-text builder, and in the track-info dialog setup in onPrepareDialog. The sibling audio activities have the same problem in their share code. Locals should be named for what they hold, and behaviour must not change.

The theming method looks up each player control in turn: play, pause, prev and next, the shuffle and repeat indicators, and the title, current-time and total-time text views. For each one it checks for null and applies either accentColor or inactiveColor. Every view sits in its own numbered local. The numbering is not even contiguous (imageView4 to imageView9, then textView2, textView4, textView5), which hints that something meaningful was once there but now conveys nothing. Because the resource ids already say what each view is, I can name each local after its id: playIcon, pauseIcon, prevIcon, nextIcon, shuffleIcon, repeatIcon, trackTitleText, currentTimeText and totalTimeText.

onPrepareDialog is the worst case. For dialog id 2, when showingTrackInfo is set and trackInfoView is non-null, it fills in the title. It then handles artist, album, year, shoutcast and description, toggling a heading, a line and a text view together so that empty sections disappear. The heading and line views are view1 to view10, paired by position. Getting one pairing wrong would leave a stray heading or divider visible, and that is hard to spot in review. I'll rename them to artistHeading/artistLine, albumHeading/albumLine, and so on through descriptionLine, matching the ids they come from.

The single TextView that is reassigned for each section becomes textView rather than textView1. I considered giving each section its own text-view local as well. I'm choosing to keep the reuse, because the single declaration sits at the top of the method and this should stay a pure rename. Splitting it would change the method's structure, even if only slightly. Everything else stays as it is: the ScrollView posting inside the description branch, the fallback to R.string.track_has_no_title, and the GONE/VISIBLE logic.

In the share code, item2 holds audioService.getCurrentItem(), and its uri is appended when isShareable() is true. currentItem says exactly that. The other audio activities use item0, item1 or item2 for the same value, so I'll rename theirs to currentItem too. That keeps the copies consistent and makes them easy to compare side by side. In two of them a local in the playlist branch also ends up as currentItem. Each declaration sits in its own separate if or else block, so the scopes don't overlap and there is no redeclaration error. I still need to check that no new name shadows a field with the same name in any of these classes, especially currentItem or anything like playIcon. A shadowed field would compile silently and change which value is read.

Since only names change, the compiled behaviour should be identical. Nothing else in the codebase can reference method locals, so the edit stays confined to these method bodies. The main risks are a typo that leaves one reference on the old name, which the compiler will catch, or a swapped pair such as giving albumLine the year_line lookup, which it will not. I'll check each heading/line pair against its id.

For tests, a check on the track-info dialog with an item that has an artist but no album should show the artist heading, line and text, with all three album views GONE. A description-only item should show just the description section. A share test with a shareable current item should produce the listening_to text, a single space, then the uri. With a non-shareable item it should produce no uri. The theming should still tint the shuffle and repeat indicators with inactiveColor and the other controls with accentColor.